The location list handling counts every entry in the `locations` array, including entries that are not valid objects. The reported location count can therefore disagree with the locations that can actually be chosen. The count should only include usable locations, and choosing the selected location should behave exactly as it does now.

The ongoing VPN notification also hardcodes "AetherGate" as its title. It should use the app's own name so it follows localization and branding.

In `onLocationList`, a manual loop picks the selected location. It takes the first non-null object from `locations` and replaces it with the entry whose `location_id` equals `wantedId`, stopping at that match. `count`, however, comes from `locations?.length()`, which includes entries that `optJSONObject` turns into null. I plan to build one list of the valid objects first. From that list I take the selection as the first entry whose `location_id` matches `wantedId`, falling back to the first entry, and I take `count` as the list's size. This keeps the selection rule the same as the loop, and it gives the count and the selection one shared definition of a usable location. If the array is missing or empty, `selected` stays null and the existing "primary" and "AetherGate" defaults still apply.

For the notification, `setContentTitle` should read `R.string.app_name` instead of a literal string. I still need to confirm that resource exists. The display-name default stays as it is.

Tests should cover three cases. An array that mixes objects and non-objects should produce a count of valid entries only. A wanted id that matches a later entry should win over the first entry. When nothing matches, the first valid entry should be chosen.